The binding base class for refreshable lists types its bindable viewModel as an unclear `j_2` from the androidx.databinding package, not as ObservableBoolean. Callers and the generated subclass should use the real observable type, so the layout binds and compiles against the library everyone actually uses.

Today RefreshableListBinding2 imports `androidx.databinding.j_2`, declares the @Bindable field `viewModel` with that type, and exposes an abstract `setViewModel(@Nullable j_2)`. What the name refers to is unclear. The loading flag that the layout observes is a boolean observable, so ObservableBoolean is the type these members should carry. I will change the import, the field and the abstract setter signature together. The item and title members stay as they are.

This cannot be done in this one class alone. CampaignListBinding extends this class and overrides setViewModel. Its override, the cast in setVariable and the local variable in executeBindings all have to move to ObservableBoolean, or the override stops matching. That same class also registers its included header and loading bindings by assigning mContainingBinding directly rather than through setContainedBinding. The sibling bases, SearchListBinding2, ProductCatalogBinding2 and FormWithButtonsBinding, get the same type change in the same pass so nothing still refers to `j_2`. Other subclasses probably need a look too. A test should set an ObservableBoolean through setVariable with the viewModel id and confirm that toggling it rebinds the loading layout. It should also confirm that passing null is accepted.